When I switch to 24-hour time in Settings and come back to the same main screen, tapping an alarm still opens the time picker on the 12-hour dial. The picker a row opens should follow the clock format as it is set now, so the app stays consistent after the setting changes.

Right now AlarmViewModel holds one TimeFormatSetting in a field and refreshes it a single time, on Dispatchers.IO in init. alarmEventSink hands that same instance to the dialogs, and they read is24HourFormat from it. The view model outlives a trip into Settings and back, so a format change made there never reaches it, and the picker keeps opening in whatever format held when the screen was created.

I can build the setting fresh from settings.timeFormatOverrideValue each time alarmEventSink is read. Re-refreshing the cached field when the screen resumes would also work, but it needs a lifecycle hook, and it still goes stale for as long as the refresh takes. Once the field is gone, its refresh in init has to go too, and that comment should then mention only the first day of the week and the power nap. The risk with this approach is that timeFormatOverrideValue might not be current itself, so that needs a look. A test should store a 19:45 alarm, choose the 24-hour mode in Settings, and return to the same main activity. It should then tap the row and check that the picker shows 19, not 7.